The MVI contract's view model interface is now named MviViewModel rather than ViewModel. The MyVerifications view model and its class doc still point to the old name, so this screen fails to compile. Update the screen so it builds against the contract again.

MyVerificationsViewModelImpl extends the Android ViewModel and implements MviContract.ViewModel, typed on MyVerificationsMVI.ViewIntent and ViewState. Its class Javadoc also links to MviContract.ViewModel. The nested contract interface has probably been renamed to MviViewModel, likely so it no longer shares a simple name with the Android ViewModel superclass. That leaves both the implements clause and the {@link} pointing at a type that no longer exists. I only need to swap the name in those two places. The generic parameters, the superclass, and the @Inject constructor taking AnalyticsTracker all stay as they are.

Putting the old name back inside MviContract would reintroduce the clash the rename probably aimed to remove, so I adapt this class instead. Other screens that implement the contract may have the same stale reference and still need a look. No new behavior comes with this, so a successful build, with the Javadoc link resolving, is the check. Existing MyVerifications view model tests should still pass unchanged.